The primary button on the live-class join error sheet navigates to course packages from inside a lambda. Nothing else, such as the dispatch listeners, can fire that same action. Click handling for this sheet needs to be reachable as one static entry point that anyone can call, so every path behaves the same. In particular, every path must record the primary dismiss action before it navigates.

Today the primary button's listener is an inline lambda on pePrimaryButton. It sets dismissAction to DismissAction.ActionPrimary and then navigates with action_package_expired_join_to_course_packages. The order matters: onDismiss reports the action, and without it set first, the swipe default would be reported. The dispatch listeners have no way to reach that logic short of copying it, and a copy could drop the ordering. The same move is happening in the video modals, the completion sheet, the Kakak Siaga fragment and the class detail screen. So I am following that shape here: a @JvmStatic function on the companion that takes the sheet and the clicked View.

I use with(sheet) so the body stays the same and keeps its comment. The View parameter is nullable and unused, and it exists only to match the listener signature. The button now delegates with this@LiveClassJoinErrorBottomSheet, because plain this would not refer to the sheet in that scope. The secondary button stays as it is. I still need to check that the dispatch callers pass a sheet that is attached, since findNavController needs it. A test should pin down two things: the static call records ActionPrimary before navigation, and it goes to the course-packages destination.